The TouTiao interstitial ad's loadAd copies the inherited position field into a throwaway local just to read its codeId. It also imports AdPosition only for that local. This adds noise to code that is already hard to follow. Drop the redundant alias so the slot-building code reads directly and clearly, with no change in behaviour.

Right now loadAd in TouTiaoInterstitialAd creates a fresh adNative bound to the current activity. It then assigns the inherited position field to a local AdPosition named adPosition and passes adPosition.codeId to AdSlot.Builder.setCodeId. The local adds nothing. It is read once, right after assignment, and it is the only reason the com.ad3839.adunion.core.model.AdPosition import exists. I want to read position.codeId directly and drop both the local and the import. That keeps the class in step with the wider naming cleanup, where misleading names like getAdName, videoAdImpl and the field b are being given clearer names.

Behaviour stays identical. The same object is dereferenced at the same point, so a null position still fails exactly where it did before. I need to confirm that nothing else in this file uses the AdPosition type name before removing the import, or compilation breaks. A test should check that the AdSlot built here still carries the position's codeId.